When the portal refuses to play an on-demand item, for example because its parental lock now covers a rating the app still treats as unlocked, the loading dialog stays up forever. Every refused or malformed reply should end the loading so the user is not stuck.

In the verify request, the response handler matches a chain of known replies. A reply that matches none of them falls through with mProgressDialog still showing. Only the JSONException catch dismisses it. A short URL list is another risk. The success path reads play_url[0], which is probably filled separately from the urls JSONArray, so an empty list could fail outside the JSON handling. Reading urls.getString(0) instead turns an empty list into a JSONException, so it takes the same catch path as other bad replies. I also add a final else that dismisses the dialog. I prefer this to adding another special-case status branch, because it also covers statuses I don't know about.

pCode is cleared inside the Runnable, right after getContentDetail is called. If that call reaches the URL build later, which is probably the case, the parental code may already be empty when it is sent. Clearing pCode right after it goes into the URL makes it one-shot no matter the timing.

The test should lock PG on the portal while the app still holds stale settings, open a PG item, tap play, and assert that no progress dialog remains.